The countdown timer class in ads.core is named CountDownTimer2. The name says nothing about how it differs from the platform's CountDownTimer, which is that it can be paused and resumed. Readers of callers such as IdleGuard can't tell why it is used. It should get a descriptive name so its purpose is clear wherever it is referenced. Behaviour must stay exactly the same.

The timer class keeps `paused` and `cancelled` flags. Its main-looper Handler returns early when either flag is set, and it tracks `remainingMillis`, so its defining trait is that it can pause. The name `CountDownTimer2` hides this and reads like a throwaway copy of the framework class. I'm renaming it to `PausableCountDownTimer` and moving the file to match. That means updating the constructor, the `startTimer` return type, the `synchronized (...this)` qualifiers in the handler, and the nested `ListenerCountDownTimer`, which extends it. Keeping the old name with only a comment would leave every call site just as opaque.

In IdleGuard, every reference has to follow: the import, the `timer` field type, the anonymous `TimerCallback` in the constructor, the static `getTimer` return type, and the `bindSession` parameter. The constructor arguments 9999000L and 500L, the listener body, and `timer.start()` stay as they are, so runtime behaviour is unchanged. Other classes probably reference `CountDownTimer2` too, and I still need to search the project for them, including any reflection or string-based lookups a plain compile wouldn't catch. There's no logic change to test. A successful build plus the existing timer behaviour (ticks forwarded to the session timer, pause stopping ticks) is enough to confirm nothing moved.